The water tank screen breaks on data that is slightly off the expected shape. If a tank's metadata lacks the "motor" flag, or it has only one motor event, no graphs are drawn at all. Event times without seconds can crash the screen. Leaving the screen while its events are still loading can also crash it. Tapping the motor switch while the broker has dropped the phone flips the icon even though no command was sent. The tank should still show its level, dates and graphs from whatever data it has. The switch should keep its real state and tell the user to check the connection. Tests should cover all of this.

Today the water tests build a single tank through `openTank(boolean motor)`. That tank always has a boolean "motor" key, two motor events and full fourteen-digit timestamps. Every path they exercise is therefore the happy one. The code under test falls over as soon as any of these assumptions fails. In the analytics fragment, `getBoolean("motor")` throws before the `has("motor")` check runs. The motor loop reads exactly two entries from the events array. The `substring` calls on "created" throw `StringIndexOutOfBoundsException`, and the surrounding catch only handles `JSONException`. In the event fragment, `df.format(date)` runs even when parsing failed and left `date` null.

I plan to make those code paths tolerant. The metadata check will use `optBoolean`, so only a stated key affects the motor part and the consumption graph is always drawn. The loop will stop at the array's length. The per-entry catch will also take the index exception. The "Since" text will show the raw string when parsing fails. For the tests, I won't write a new seeding helper. Instead I'll widen `openTank` to `openTank(Boolean motor, long per, int motorEvents)` and keep the one-argument form delegating with `1, 2`, so existing tests don't change. Dividing the seeded times by `per` = 100 turns fourteen-digit times into twelve-digit ones without seconds. `putOpt` drops the key when `motor` is null. The wait on the events endpoint has to expect `4 + motorEvents` pieces from splitting on "created", because there are three water readings plus the motor readings.

The no-seconds test should pin the visible outcome. The level is 45, the Since line reads "Since: \t202403020900" as it came, and the motor-off time reads "202403020930". Both graphs get data, and the consumption x-values are exactly "01" and "02". With one motor event, the loop must still produce the off time without reading past the array.

The connection case is about honesty. `onClick` currently flips `motorStatus` and the icon first and publishes afterwards. If the client is disconnected, the UI lies. I'll check `waterMqttClient.isConnected()` first and show "Please check your connection" instead. If the publish itself throws `MqttException`, I'll restore the previous state and show the same toast. To test this, I'll connect a second MQTT client with `Variables.clientId` so the broker drops the phone's connection. Then I'll wait until `MqttRequest.getClientInstance(null, null, null).isConnected()` is false, and tap the switch. The icon must stay "ic_on", and `ShadowToast.getTextOfLatestToast()` must give that message. I need to disconnect the intruding client afterwards so it doesn't leak into other tests.

Leaving the screen mid-load is the other crash. The swipe fragment's Volley callbacks build a `WaterPagerAdapter` with `getChildFragmentManager()` after the fragment may already be detached. Each callback path, whether success, fail or error, needs an `isAdded()` guard before touching the pager. The progress dialog should be dismissed in `onDestroyView`, since its window goes away with the view. The toast still fires, which is harmless.

The last test opens a tank with no motor flag and waits for the consumption graph, which proves the `optBoolean` path draws it. It then backs out and reopens the tile. It backs out again as soon as the view pager exists, before the events arrive, and reopens once more. Finally it waits for a populated consumption graph. If a stale callback from the abandoned screen crashed the activity, that final wait would fail.